The main activity keeps its update prompter, the object that checks for app updates, shows and dismisses the update prompt, and can block back navigation and page activity when an update is required, in a public field named as if it controlled the camera. Real camera handling is a separate script call made in the same stop path, so the name makes the lifecycle code easy to misread. The field should be named for what it holds, and every use should read the same way. App behaviour must not change at all.

The field in question is declared as a public `UpdatePrompter` but named `cameraController`. Every use is about updates. `checkForUpdates()` runs once the UI is ready and after unlock. `isUpdateRequired()` gates `isPageActive`-style checks, `isNavigationCurrent` and `handleBack`. `onStop` clears `visible`, removes the `recheckTask` callback from its handler and calls `dismissPrompt()`. The teardown path sets `suppressed`, dismisses the prompt and cancels the `updateFetcher` and its `downloadTask`. Nothing about it touches the camera. The only camera-related work nearby is `runScript("window.syvirelStopCamera?.()")` in `onStop`, placed right after the prompter calls. That pairing is exactly where the wrong name misleads: a reader could assume the three preceding lines also stop the camera.

The cause is simply a name that does not match the type or the behaviour. The fix is to rename the field to `updatePrompter`, matching its type, and update every reference in this class. These are the declaration, the construction in `onCreate` right after `printHandler`, the two `checkForUpdates()` call sites, the four `isUpdateRequired()` checks, `onStop`, and the teardown block. I considered leaving the field and adding a correctly named accessor, but that keeps two names for one object and leaves the misleading one public. I also considered moving the stop and teardown sequences into methods on `UpdatePrompter` itself, which the repeated visible/removeCallbacks/dismissPrompt pattern invites. That is a behavioural refactor, though, and this task is only about naming, so I keep the statements exactly as they are and only change the identifier.

Because the field is public, other classes may read it directly. Anything outside this class that refers to `MainActivity.cameraController` has to be renamed in the same change or the build breaks. I still need to search the project for that, including the `UpdatePrompter` class itself, which probably holds a reference back to the activity, and any tests or reflection-based lookups. A project-wide search for the old name should come back empty afterwards, apart from anything that really concerns the camera.

On edge cases, ordering is what matters, and it stays the same. In `onStop` the prompter is still hidden and its recheck callback removed before the camera-stop and pull-refresh-pause scripts run and before `super.onStop()`. In teardown, `suppressed` is still set first, then the prompt is dismissed, then the fetcher is marked `cancelled` and cancelled, and the download task is cancelled only when non-null. The construction still happens before `rootLayout` is created, so nothing that runs later in `onCreate` sees a null prompter. The conditions combined with `isUpdateRequired()` keep their exact operators and order: the 30000L stopped-time limit in `isNavigationCurrent`, the `navigationState.state == 2` checks and the `historyStack.queue` emptiness test.

I deliberately leave the other oddly named members alone, such as `printHandler` of type `d0_2` and `backAnimation.b()`. Their purpose is unclear from this class alone, and renaming them would widen the change beyond the one name that is plainly wrong.

A test should pin down that behaviour is unchanged. With an update required, `handleBack` should still take the early `handleBackPress()` route. `isNavigationCurrent` should still return false while an update is required. After `onStop`, the prompter should be invisible with no pending recheck. After teardown, its fetcher should be cancelled. Beyond that, a successful compile of every module is the main check that no reference to the old name remains.